The location result handling in this task class is hard to read. It compares AMap error codes against bare numbers for success and for the authentication failure, and it sends a bare 0 as the activity result code. The intent-sender branch names the exception "sender" and the result sender "resultss", which misleads anyone reading it. The default branch also carries a cast that adds nothing. I want the code to say what these values mean, using the SDK's own named values and clear local names, without changing what callers get back or which messages users see.

Today the run method's location branch treats an error code of 0 as success and passes on only GCJ02 or WGS84 coordinates. For failures it uses -1 when the location is null. Code 7 gets the dedicated key, package name and SHA-1 message, and any other code is formatted into the generic message. Case 1 builds the intent-sender-request intent with the SendIntentException under the contract's extra key and sends it with result code 0. The default case casts the holder's handler to ResultHandler before calling handle. Nothing here is wrong in behaviour. The trouble is that the literals hide intent, and the local names in case 1 are swapped in meaning.

My plan is to compare against AMapLocation's named success and auth-failure constants and to send Activity.RESULT_CANCELED. That constant is 0, which matches the existing "result code 0" comment. Before relying on the AMap constants, I need to confirm that the SDK version in use defines them as 0 and 7, so that the success check and the auth message stay on the same codes. The -1 fallback for a null location is not an AMap code, so it stays a literal. In case 1 I rename the exception to "exception" and the result sender to "sender". For the default case I can drop the ResultHandler cast, but only if ResultHolder.handler is already declared with a type that has handle(req, payload). That declaration still needs a look, and if it is Object the cast must stay. Adding the Activity import is the only other edit in this file.

Sibling files are getting similar cleanups, such as Context.MODE_PRIVATE and removing redundant String casts. A test should pin down three things: a success result with GCJ02 or WGS84 is forwarded, an auth failure yields the SHA-1 message under AMAP_LOCATION_FAILED, and the intent-sender path still sends code 0 with the exception extra.